The package form binding needs to give screens direct access to the upload button and the outer form container. Today it exposes the container only under the generic name secondContainer, and it does not expose the upload-button layout at all. Code therefore cannot reach the button without looking up views by hand. The binding should expose both under clear names, formContainer and uploadButton, to match the other booking-form bindings.

PackageFieldsBinding receives a long run of RelativeLayout constructor arguments but keeps only a few of them as fields: firstContainer, secondContainer and thirdContainer. The layout that follows firstContainer arrives as relativeLayout and is dropped, so callers have no field for the upload button. The container field has a generic name that says nothing about what it holds. The hotel, activities and traveler form bindings are being moved to a shared vocabulary with formContainer and uploadButton fields. This binding should offer the same names so screens can treat the forms alike.

I will keep every constructor parameter in its existing position, because the class comment says a subclass casts binding slots to these types in order. Adjacent RelativeLayout parameters of the same type would silently swap if I reordered them. So I rename in place: the slot after firstContainer becomes uploadButton, and secondContainer becomes formContainer. Then I add a final uploadButton field and assign it in the constructor. The existing comment above the field assignments still calls the field secondContainer, so it needs its wording updated to formContainer. Every caller that reads secondContainer has to change and still needs a look across the project. A test should build the binding from an inflated layout and check that uploadButton and formContainer are the exact views at those slot positions, not their neighbours.